PersistentMap is meant to be persistent, but after the first write a map mutates its overlay in place. Earlier versions then see later puts and removals. Every version should stay unchanged once created, so callers can keep and share old snapshots reliably.

Right now MapImpl's write path only allocates a new overlay when there is none yet. Once an instance has an overlay, a put goes straight into it with overlay.put and the method returns this. Clearing a key that exists only in the overlay calls overlay.remove and also returns this. So the second and later writes change the map in place, and the comment says so. Any caller holding an earlier reference sees those changes, which breaks the persistent contract the class name promises.

The fix is copy-on-write. Whenever an overlay exists, I copy it into a new HashMap, apply the put or remove to the copy, and return a new MapImpl with the same base and the new overlay. The base is never written here, so sharing it stays fine. Copying costs O(overlay size) per write. I accept that cost rather than moving to a structural-sharing map. The no-op path still returns this: a null value for a key that is in neither base nor overlay.

A test should take a map, write twice, and check that the intermediate instance doesn't see the second write. It should also check that removing an overlay-only key leaves the earlier version holding it. Callers that rely on in-place mutation, by ignoring the return value, probably need a look.